The timer-scheduling code in MusicQueuePlayer wraps each delay passed to mTimer.schedule in a redundant (long) cast. The schedule delay argument is already a long, so the cast is noise. The wider codebase is being cleaned of unneeded casts and raw collection types. This file should drop them too, with scheduling behaviour unchanged.

Both the decision timer and the lead-in timer work the same way. They compute timeToEvent as an int, check it against sg_DecisionInterval or sg_LeadInInterval, and then schedule a task after timeToEvent minus that interval. The subtraction is only done when timeToEvent is larger than the interval, so the delay is positive. It is then handed to mTimer.schedule with an explicit (long) cast. Java widens an int argument to long automatically when calling a long parameter, so the cast does nothing.

Other classes are getting the same treatment at the same time. Raw ArrayList and Pair uses are becoming generic, and the casts those made necessary are being dropped. I'll just delete the two casts and leave the else-if branch that checks dur <= 250 and the other branches alone. A test probably isn't needed. Behaviour is byte-for-byte equivalent and the overload still resolves. A quick run of playback transitions would be a reasonable sanity check.